The third argument of the SDK pay entry point is called strUserName, but the payment flow treats it as a generic extra/pass-through value, not a user name. The parameter should be named for what it really carries, in both the abstract base and the concrete implementation, so integrators stop putting the wrong data in it.

Right now SdkLogicBase declares sdkPay(int iPayCode, String strOrderId, String strUserName, float fPayPrice, int iInfullType). SdkLogic overrides it, prints the arguments, and forwards the third one unchanged into SkyPay.Pay next to the order id, price and infull type. Nothing here reads that string as a user name. Callers seeing "UserName" will probably pass an account name when the value is meant to be free-form extra data. I plan to rename the parameter to strExtra in both the abstract declaration and the override, and update the debug println to match.

A name-only change keeps the signature's types and positions as they are, so existing callers and any other SdkLogicBase subclasses still compile. Those other subclasses should still be checked and renamed for consistency. I still need to look at what SkyPay.Pay does with this argument to confirm "extra" is accurate. Behaviour is unchanged, including the (int) cast on fPayPrice. A test only needs to confirm that the third argument reaches SkyPay.Pay unchanged.